In the image detail screen's handler, the playback events are matched against bare numbers: 161 for a connection change and 166 for download progress. The settings screens use the same raw 161 for the same event. Readers have to guess what each number means, and a value that drifts in one place will silently stop matching. The screens should refer to these events by name.

Right now `JVImageDetailActivity.onHandler` switches on `what` with `case 161` (commented as a disconnect) and `case 166` (download progress). The two settings base activities and `DevSettingsBaseActivity` test `what == 161` in their own handlers. Each of these screens carries its own copy of the magic number. I'd rather point them all at the named constants in `PlayConsts` under `com.dratelor.play2.tools`, `CALL_CONNECT_CHANGE` and `CALL_DOWNLOAD`, than add private constants per class. A private constant would fix readability but still leave several copies that could drift apart.

This has to stay purely a renaming. Those constants are probably 161 and 166, and I need to check that before swapping them in. Java case labels must be compile-time constants, so they also need to be `static final` primitives. The arg1/arg2 filtering and the error-array indexing stay as they are. A test should send what=161 and what=166 through `onHandler` and confirm the branches fire exactly as they did before.